Copying the checked tracks to the target gives no record in the activity log. The flags change and the file arrives, but nothing says which track was copied, from which path, or how big it was. Every copy, including the ones the cache statistics run starts, should write one line to the "activity" log with the track, its path and its size, so users can follow what was copied.

Today copyCheckedPutsTheFileInTheTarget runs COPY_CHECKED on the first track, asserts kCopyInProgress, waits for idle, then checks kCopySuccess, no kCopyError, and that the target bytes match the local file. Nothing checks the activity log. That is the gap: copies go straight to CacheManager.instance.copy, which probably does not log. CacheStats calls that method directly too. I want one copy entry point on MainWindow that takes the track, target, mode and size and writes the activity line. CacheStats should call that instead of CacheManager, so both paths log the same way. I am not adding a log call in each caller, because the two would drift apart. Passing the size in lets the message show it without a second lookup.

In the test I attach a java.util.logging Handler to Logger.getLogger("activity") that collects each record's message. I remove it in a finally block, so a failed assertion cannot leave it on the shared logger for later tests. The assertion pins the exact message: the track, ": ", then the track, getPath() and getSize() run together, because the labels between them are probably blank in the test setup. I print the collected list on failure so a mismatch is easy to read. The copy may finish off the UI thread, so I check the list only after waitIdle returns.